The factory that builds `ExaminationMultipleSelectPresenter` still types its model and view providers against the old multiple-select exam contract. The presenter side has probably moved to a shared exam contract, so the factory's provider types no longer match what the presenter's constructor and the dependency graph supply. The graph then fails to compile or wire. The factory's fields, constructor, `create` and `newInstance` should all take the same contract types the presenter now expects, so the multiple-select exam screen can be built and injected again. No other behaviour should change.

Today the factory holds a `Provider<ExamMultipleSelectContract.Model>` and a `Provider<ExamMultipleSelectContract.View>`, along with providers for `RxErrorHandler`, `Application`, `ImageLoader` and `AppManager`. Its constructor and static `create` accept those six providers. `newInstance` takes a model and view of the multiple-select contract and passes them straight to `new ExaminationMultipleSelectPresenter(model, rootView)`. The doc comment says the remaining fields stay null unless the members injector sets them afterwards.

The mismatch is only in the contract type. The presenter probably now depends on `ExamEntityContractAlt.Model` and `ExamEntityContractAlt.View` from `com.cy.bmgjxt.exam.contract`. A factory still typed to `ExamMultipleSelectContract` cannot pass its arguments to that constructor. The fix is to swap the import and replace the contract type everywhere it appears: both provider fields, the constructor and `create` parameters, and the `newInstance` signature. The other four providers, the argument order and the body of `newInstance` stay the same. I could keep the old contract and cast, or adapt the old interfaces to the new ones, but that would hide the mismatch instead of fixing it. The sibling factories for true/false and take-photo parsing are being moved to their own shared contracts in the same way, so a direct retype keeps them consistent.

Other parts probably need a look. The module that binds the model and view for this screen must now provide `ExamEntityContractAlt` types. The fragment acting as the view must implement the new View interface, and the model must implement the new Model interface. If anything still references `ExamMultipleSelectContract`, it either has to move or the old contract can go once nothing uses it. The members injector for this presenter may also need a check, but it deals with the non-contract fields, so it probably needs no change.

A test should build the factory through `create` with providers that return a fixed model and view, call `get()`, and confirm the presenter receives exactly those instances. It should also call `newInstance` directly to confirm it accepts the new contract types and leaves the error handler, application, image loader and app manager unset until member injection runs.